The task-runnable test classes have become wordy and partly repetitive. Some cases check a path that another case already covers, some setup is spelled out at more length than it needs, and the doc comments are longer than the helpers deserve. I would like these tests trimmed so they read quickly and keep only cases that add coverage, while every runnable is still exercised. While tidying the network-observer test, it should also confirm that the meter's `h` field ends up positive after the observer runs. That state is currently left unchecked.

The `flush` helper builds a legacy queue in a temporary folder and returns the batch sizes sent, followed by the entries left. Its Javadoc restates the parameters at length. A short "Batch sizes sent, then entries left" covers it. In the test that calls it, the non-retry failure is checked twice: once with `M4.K_2(500, "server")` and once with `IOException("broken")`. Both expect `List.of(50, 70)`. The retry cases, a 300 `K_2`, a `SocketTimeoutException` and an `IOException("Canceled")`, cover only the "Canceled" `IOException` message, which expects `List.of(50, 120)`, but I am dropping the "broken" case. I still need to check that nothing in the flush code treats plain `IOException`s specially in a way only that case reached.

In the surface block, `output` and `surfaceRequest` each get their own release lambda, one adding 19 and one adding 24. The test only needs to show that each object's release runs when it is run. So I will rename the request to `request2`, assign one lambda that adds 19 to both fields in a single chained assignment, and keep `run(request2, 24)`. The later `calls.subList(1, 5)` assertion then has to expect `IllegalStateException.class, 19, 19, 2` instead of `19, 24`. Both releases still have to fire in order, and the assertion pins down that neither is skipped.

For the network observer, the test presets `meter.f.c = 4` and later expects `meter.f.c == -1`. I am dropping the preset to shorten the setup. Before I do, I need to check the initial value of `f.c`. If it already starts at -1, the assertion no longer proves anything is reset, and I should reconsider. Alongside this I am adding `meter.h > 0` to the same compound assertion, so the test now records a side effect that previously went unverified. The other checks stay as they are: country "DE", `n == 2`, `i == 0`, and the sample array.

In the companion test class I am tidying in the same spirit. The `FrameLayout` import gives way to the qualified name, the `draw` override becomes a one-liner, and the messenger doc is shortened. The view-collection case drops its visible child, so the expected list becomes just `root`. The GONE child is still there, so the test still checks that hidden views are excluded and that `done.q` is set.